On the pause screen, pausing and then resuming quickly, or resuming more than once, can leave more than one countdown running at the same time. The display and progress then jump or count down twice as fast, and the finish action may run more than once. Only one countdown should ever be running.

Right now each countdown is an anonymous CountDownTimer that nobody holds onto. Pausing works only through the isPaused and isCanceled flags: the running timer is supposed to notice them on its next 100 ms tick and stop. The resume handler builds a fresh timer from timeRemaining, but it has no way to stop the old one. If resume comes before the old timer's next tick, that timer sees isPaused back at false and keeps going. Two timers then write the text and progress and both reach onFinish.

I will store the timer in a field, assign it in both places where one is created, and cancel the stored one before starting a new one on resume. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already stopped should be harmless. Relying on the flags alone cannot close the gap, because the flags are reset before the old timer has seen them. The other pause and timer activities have the same pattern and need the same handling. A test should pause and resume within one tick and check that only one timer updates the screen and that onFinish runs once.